Several setters on the PreferencesHelper interface use single-letter parameter names, such as `l` and `b`, which say nothing about what the value means. Give them descriptive names so readers and IDE hints show intent, without changing behaviour or signatures for callers.

In PreferencesHelper, setTokenLastRegisteredDate takes `long l`, setWonderPushNotificationsEnable takes `boolean b`, and setInterstitialTimeLaunched takes `long l`. The types are generic, so the name is the only clue to what the value is. I'll rename them to `date`, `enable` and `time`, which match what each setter stores. Java parameter names are not part of the method signature, so callers are unaffected and the overriding methods don't need to match. Still, for consistency I'll rename `l` to `time` in the setInterstitialTimeLaunched overrides in AppDataManager and AppPreferencesHelper, including where the value is forwarded and passed to putLong for PREF_INTERSTITIAL_TIME_DATE.

The other implementations of the two remaining setters probably still use the short names and need a look for the same cleanup. There is no behavioural change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing breaks.